The unlock dialog's click listener still uses the old preferences holder and the old billing entry point. Other code now reads the VIP purchase flag through a shared preferences manager and starts purchases differently. The listener should use the same flag source and the same purchase call, so VIP users skip the ad and the upgrade button starts the purchase flow.

UnlockClickListener branches on action. For the refresh action it reads "key_vip_purchase" from PrefsHolder.preferences. If the flag is false it stores a WidgetRefreshAction as adState.pendingAction and shows the rewarded ad when one is ready. For the upgrade action it tracks "unlock_vip_bill" and then calls BillingHelper.purchase(activity). Elsewhere in the project, AppOpenAdManager and MultiTypeAdapter now both read that same flag through PrefsManager.preferences. Keeping PrefsHolder here would leave this file depending on a holder the rest of the code no longer uses, and would risk it reading a different preferences object. So I'm changing the import and the read to PrefsManager. I'm keeping the key and the false default exactly as they are.

On the billing side I'm replacing BillingHelper.purchase with BillingHelper.launchBillingFlow(activity). I still need to check that it takes an Activity and behaves the same way. The early returns on a null host, adState or activity stay in place. A test should check that a stored true flag skips the ad path and false sets pendingAction. It should also check that the upgrade action reaches launchBillingFlow.